The gateway maintenance controller logs its retry checks through a logging class with an unclear name, `c_2.j(...)`, rather than the project's standard logger. Related presenters and the fingerprint authenticator are being moved onto SLF4J in the same effort. The "GWMaintenance" debug messages should go through SLF4J so they behave like the rest of the app's logging and the old dependency can be dropped.

Inside the class-level synchronized block, the maintenance check writes three debug messages through `c_2.j("GWMaintenance")`: before retrying `mFailedRequestAction`, when the retry throws an `HttpException`, and when a response comes back and the dialog is closed. The aim is to get rid of that odd logging entry point, which other files in this migration are also replacing with `org.slf4j`. Those files map its `.debug` to `debug`, and these calls already use `.debug`. The simplest faithful replacement is `LoggerFactory.getLogger("GWMaintenance").debug(...)` with the same tag and message strings. I could hold a static logger field instead, as the fingerprint authenticator does. I'm keeping the per-call lookup to match the existing shape and keep the edit small. SLF4J caches loggers by name, so repeated calls should cost little.

Control flow stays exactly as it is. The null-response retry path and the `e.printStackTrace()` call remain, as do the reset of `mFailedRequestAction`, the `setVisible(false)` view action and the `mGatewayAliveRunnable` call. The `Ci.c_2` import has to go and the SLF4J import takes its place. I still need to check whether anything else in this file references the old class. A test should confirm that a successful check still hides the view and runs the alive runnable, and that a failing retry leaves the action in place.